The branch-0 NotifyListContent constructor (the search-filtered list) takes its filter and search-query state only as the concrete d2.b1_2 type. Callers holding those values as the general app.compose.MutableState type cannot pass them without casting first. The constructor should accept the general state type and still store them as before.

Today the branch-0 constructor declares mutableState and mutableState2 as d2.b1_2. It assigns them straight to selectedFilter and searchQuery, so every caller has to hand over that exact concrete type. I want the signature to take app.compose.MutableState so call sites can pass whatever they hold under the general type. The selectedFilter and searchQuery fields keep their d2.b1_2 type, so I narrow each argument with a cast when I assign it. That leaves the field types and every read of them in this class alone, which matters because other branches and the invoke logic probably rely on them.

The catch is that a caller passing some other MutableState implementation would fail with a ClassCastException at construction. I need to check that every caller passes a d2.b1_2 underneath. SettlementListContent gets matching explicit casts at its ScreenLambda7 call site. A test should build the branch-0 content from real state objects and check that filtering by search query still works.